SessionCore.handleItem and applyTask take interfaces whose real purpose is a different callback, and they lean on default methods that throw UnsupportedOperationException. Callers have to stub methods they never use. The callbacks should be small, dedicated types that can be written as lambdas.

Today handleItem takes an ItemConsumer and applyTask takes a ControllerTask. TaskRunnable2 cases 14 and 15 cast their arguments to those types and call accept and apply. Neither method is the interface's real job. Each exists only as a default that throws UnsupportedOperationException. Any caller that forgets to override it fails at run time, and the test has to build anonymous classes with empty deliver and runWith bodies. I want to split these out into two single-method interfaces: ItemAcceptor with accept(Object) throws Exception, and PlayerTask with apply(player, controller, args). Then I can remove the throwing defaults from ItemConsumer and ControllerTask. Keeping the defaults would leave the same trap in place.

SessionCore's signatures and the casts in TaskRunnable2 have to change to the new types. Other callers of handleItem or applyTask, and any code that calls accept or apply on the old interfaces, probably need a look. The case 14 comment describes how the future completes, and it should still hold with the new type. The test should pass lambdas and check that done completes, that an item which is a failed future yields a failed result, and that the task sees the player.